The composable content lambdas in this class still use the project's own `app.state.Composer` and `ComposerImpl` types instead of the Compose runtime's `Composer`. The runtime passes its own composer into these lambdas, so the casts do not line up with what actually arrives. The result is a ClassCastException, or lambdas that cannot work with the real runtime at all. These callbacks should take and use the runtime `Composer` so the Text and icon content renders and skips normally.

Each branch of `ComposeContent` casts its `provide` argument to `Composer` and then to `ComposerImpl`, both imported from `app.state`. It then calls `shouldExecute` with the low bits of the changed mask to decide whether to emit content or skip the group. Surrounding code is moving to `androidx.compose.runtime.Composer`, so whatever is handed in here is probably the runtime composer. The `app.state` casts then no longer fit. I'll switch the import to the runtime `Composer` and drop the `ComposerImpl` import. `ComposerCompanion` and `updateChangedFlags` still come from `app.state` and stay as they are. The Java files can import `androidx.compose.runtime.ComposerImpl`, but from Kotlin I'll cast to `Composer` instead. The implementation class is probably not reachable from Kotlin source, so I'll rely on `shouldExecute` being available through the `Composer` interface. I still need to check that it resolves there with the argument order these branches use. The second cast is now redundant, but I'll keep the `impl` variable so the rest of each branch reads the same.

The other Kotlin content classes that cast to `ComposerImpl`, such as `ToggleContent` and the settings renderers, need the same treatment. A test should invoke each branch through a real composition and confirm nothing throws. It should also pin down that a changed value of 2 skips the group while 3 emits the Text. Finally, it should confirm that the refresh icon is built only on the first execution and reused after that.